The builder and or-builder types in these validation message classes are wired to names that don't match. Violation's builder type is `MessageRules`, Violations uses `AnyRules`, and MessageRules uses `TimestampRules`. Anyone calling `Violation.newBuilder()` gets an object typed as an unrelated rules class. Each message should expose a builder and or-builder interface named after itself, so the API reads correctly and callers aren't misled.

Right now `Violation` extends `GeneratedMessageLite<Violation, MessageRules>` and implements `MessageRulesOrBuilder`. Its `newBuilder()` overloads cast `createBuilder()` to `MessageRules`, and the `NEW_BUILDER` case constructs `new MessageRules(DEFAULT_INSTANCE)`. That mapping is wrong, and the same problem appears across siblings. `Violations` hands out `AnyRules` and returns `MessageRulesOrBuilder` from its or-builder accessors. `MapRules` uses `FloatRules`, `OneofRules` uses `UInt64Rules`, and `MessageRules`' cel and oneof accessors return `CelRulesOrBuilder` and `StringRulesOrBuilder`. I could patch only Violation, but the names are cross-linked. `MessageRules` can't keep doubling as Violation's builder once it needs its own, so the whole family has to be renamed together.

For Violation I'll switch to `ViolationBuilder` and `ViolationOrBuilder` in `validate.rules`: the generic parameter, the implements clause, both `newBuilder` overloads, and the `NEW_BUILDER` construction. `Violations.getViolationsOrBuilder` and `getViolationsOrBuilderList` must then return `ViolationOrBuilder` so the element type lines up. Those builder classes need to exist with a constructor taking the default instance, which still needs a look. A test should confirm that `Violation.newBuilder()` and `newBuilder(prototype)` return a `ViolationBuilder` without a ClassCastException, and that building from it round-trips a Violation.